Clicks on client-side image maps go to the wrong place in two cases. A non-rectangular area, such as a circle, reacts to clicks anywhere in its bounding box, including corners that lie outside the shape. After the pane is zoomed, click positions are not converted back to page coordinates, so the wrong area or none is hit. Both should follow the real shape at any zoom.

The image-map hit test in HTMLPane takes the event's raw x and y, makes them relative to the image's content box, builds a Shape for each area with UtilBase.createShape, and checks whether s.getBounds() contains the point. The first area that matches wins. So a circle acts like its bounding square. Because the raw pixel position is used, any zoom other than 1.0 moves the hit point as well. The fix is to divide the event coordinates by getZoom() before going further, and to test s.contains(x, y) rather than the bounds. Zoom handling in layout and in BodyView is changing alongside this, so I need to confirm the image's view bounds are in page units, which would make the divided point line up with them.

The existing test in this file needs to cover both cases. I am adding a circle area, center 20,30 and radius 15, ahead of the rect area in the map. Then I click at 7,17 relative to the image: inside the circle's box but about 18 pixels from its center. The next successful click on the rect should be the next event the link listener records, which shows the corner click produced no link event. After going back, I set the zoom to 2.0, wait for the pane to settle, and click at double the earlier rect coordinates. That should still open page c.